The time deposit currency selection fragment still passes the old callback names, onCurrencySelected and onRatesClick, to TimeDepositCurrencySelectionScreen. The screen's callbacks are being renamed to the click-style names used elsewhere, so the fragment has to match or it will not compile. Navigation and analytics must behave exactly as they do now.

The fragment builds TimeDepositCurrencySelectionScreen with two lambdas. The currency lambda tracks trackTdCurrencySelected with the currency code and then navigates to the currency detail. The rates lambda tracks trackTdAllInterestRatesClicked("currency_list") and builds a deeplink for ACCOUNT_RATE_AND_LIMIT. The screen's parameters are probably being renamed to onCurrencyClicked and onRatesButtonClicked, in line with similar renames such as AccountCreationScreen moving to onBackClicked and onCurrencyClicked. Because the fragment passes the arguments by name, the old names break the build.

The fix is only to rename the two named arguments and leave both lambda bodies untouched. Positional arguments would dodge future renames, but they would make the call easy to misread, so I keep named ones. I still need to check that the composable's signature really uses these names and that any previews or tests calling it are updated too. A test should confirm that a currency click still sends the analytics event and navigates with the code, and that the rates button still sends its event and opens the deeplink.